The taxi payment flow posts its prepay and payment-check requests to a hardcoded, fully qualified gateway address. All other endpoints come from the shared URL definitions. Because of this, these two calls ignore whatever environment or host the app is configured for. They should follow the same configured gateway host as the rest of the API.

TaxiPayPresenter builds two PostRequests through PaxOk: the payment-result check, which sends tradeOrderNo and channelCode, and the prepay call. Each one passes a literal absolute URL. Every other request in the app seems to resolve through ApiUrls, so switching environments probably leaves these two payment calls talking to a fixed host. That is the bug. I'll add PAY_PREPAY and PAY_CHECK to ApiUrls, built from the existing url base plus the gw-passenger payGroup path, and have the presenter reference them. The path segments, params and callbacks stay exactly as they are.

I'm not building these on API_BASE, because the neighbouring entries under API_BASE use a different "customer/..." prefix. The payGroup endpoints sit under the gateway path, so url is the right root. I still need to check that url has no trailing slash, since the new paths begin with one. A test should confirm that the resolved PAY_PREPAY and PAY_CHECK strings end with the same payGroup paths as before and that they follow the configured base url.